The Robolectric test classes each carry their own private copies of small helpers, such as one that reads a TextView's text by id and one that gets an intent's target class name, and ResultTest repeats the TextView cast inline. I want these defined once for the whole suite so the tests stay short and consistent.

QuizTest declares a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ScreensTest has the same helper plus a className(Intent) helper. ResultTest has its own className and spells out the TextView cast inline in its assertions. These test classes already statically import everything from Driver, so Driver is the natural home. I'll add text and className there as package-private statics. Then the private copies can go, and calls to text keep resolving through the existing Driver.* import with no change at the call sites.

In QuizTest, removing the helper leaves the TextView import unused. The ShadowDialog import looks unused too, so I'm dropping both. ScreensTest and ResultTest should lose their assertNotNull imports if nothing else uses them, which needs a check. ResultTest's inline casts become text(...) calls. No behaviour should change, so the existing tests compiling and passing is the check.